This registration view model is hard to read and maintain. Its three network calls (register verification code, latest statement id, register by phone) return a type named `b37`. They chain callbacks named `.j` and `.h` and log through `Logger2`. None of these names says what it is. The shared API service and other view models are being moved to the standard RxJava `Single`, so this file has to match. The goal is for it to use the standard reactive and logging names. Every flag update, the statement-id handling and the error logging must behave as they do now.

Today each of the three methods builds a JSON body with Gson, calls the matching `apiService` method and applies `async()`. It then chains two callbacks. The `.j` block runs on success: it sets `registerVerifyCodeSuccess` or `registerSuccess` to true, or in `getStatementId` it appends every returned statement id to `statementId`. The `.h` block runs on failure: it sets the same flags to false (in `getStatementId` it sets no flag) and passes the throwable to `Logger2.e`. The return types are `b37<Unit>`, `b37<AppStatementResponseBean>` and `b37<RegisterSuccessBean>`. What `b37`, `j`, `h` and `Logger2` stand for is unclear from the names, and that is the whole problem.

The API service interface is moving to `Single<...>` return types, with Retrofit's `@POST`, `@Body` and `@Headers` and OkHttp's `RequestBody`. This view model has to follow, or its declared return types will no longer line up with what `apiService` hands back.

I'm changing the return types to `Single`, using `doOnSuccess` and `doOnError` for the two callbacks, and logging with `Timber.e`. I considered keeping the old names as type aliases so callers compile unchanged. That would keep the unreadable names alive, and the API service and the other view models are being changed outright anyway, so I'm doing a direct rename. The callback bodies stay exactly as they are, so the flag handling and the statement-id accumulation don't change. The comment about `getStatementId` having to finish before `registerByPhone` still holds.

Other parts still need a look. The `async()` extension must produce a `Single` for these chains to type-check. Every caller that subscribes to these methods must accept `Single` instead of `b37`. Timber only emits output once a tree is planted, probably at application start. Without one, errors that used to be logged would silently vanish, so I need to confirm where that happens.

A test should pin down these behaviours:
- A successful verification-code call leaves `registerVerifyCodeSuccess` true, and a failing one leaves it false.
- `registerByPhone` sets `registerSuccess` the same way.
- Every id returned by the statement call ends up in `statementId`.
- Errors still propagate to the subscriber rather than being swallowed by the logging callback.